Touch input passes key codes to `addFlag` in three places: the on-screen direction pad, the button hit test, and `sendAllKeys`. Each one hands over the raw `touchHitMap` entry, so which `addFlag` form gets called depends on the map's element type. That type need not match the key-code type the rest of the input handling expects. I want every touch lookup to reach `addFlag` as a plain int key code, the same way at all three sites. A touch press should then set its flag exactly where the matching key press would.

There are three places where touch input becomes key flags. The direction pad checks four bits of `InputController.dirMask`, 0x8, 0x4, 0x1 and 0x2. It maps them to `touchHitMap` entries 15, 14, 12 and 13 and sets flag 1 on each. The button loop tests whether (x, y) falls inside each button's box, using its centre plus or minus the half width and half height, with `<` on the far edges. On a hit it sets flag 1 on `touchHitMap[i + 20]` and ORs `16 << i - 1` into `dirMask`; that shift means `16 << (i - 1)`. `sendAllKeys` sets flag 2 on entries 0 through 18 and then clears `dirMask`.

At every one of these sites the argument is the bare array element. Java picks an `addFlag` overload from the static argument type, so the element type decides which method runs. That type is probably narrower than int or otherwise different from it. If `addFlag` has more than one form, or is meant to take an int key code, these calls may not go where a key press goes. I still need to check the declaration of `touchHitMap` and every `addFlag` signature to confirm this.

My fix is to write each argument as `touchHitMap[...] - 0`. The subtraction triggers binary numeric promotion, so for byte, short, char or int elements the expression's type is int. It does this for any such element type, and it leaves the value unchanged. An explicit `(int)` cast would do the same. I prefer the arithmetic form because it says "this is a number being passed on", not a conversion someone has to reason about. I considered two other routes. One is changing the array's declared type, but that reaches into its initialisation and every other reader of the table. The other is renaming or removing an `addFlag` overload, but that could change other callers in the class. Both are larger than the problem. Fixing it at the call sites keeps the effect confined to touch input.

Promotion keeps the sign. If the map holds bytes and any key code is above 127, the int will be negative, and `- 0` does no masking with 0xFF. I need to check whether `addFlag` uses the value as an array index or compares it against positive codes. If it does, such entries would be a separate problem, and this change would not fix them. The comment above `sendAllKeys` says codes that appear twice in the map are simply OR-ed twice. That stays true, because the values do not change.

All three sites need to change together. If I fix only some of them, a key could be set through one path by pad presses and through another by `sendAllKeys`, which is worse than the current state. After that, I should search the rest of the class for other calls that pass `touchHitMap` entries straight into `addFlag` and treat them the same way. The `dirMask` logic, the hit-test bounds and the flag values 1 and 2 all stay as they are.

A test should set each of the four `dirMask` bits in turn and assert that flag 1 lands at the key code stored in the matching entry, 15, 14, 12 or 13. It should put a touch point inside each button's box and check both flag 1 at `touchHitMap[i + 20]` and the `dirMask` bit. It should also call `sendAllKeys` and check that flag 2 is set for all nineteen entries and that `dirMask` reads zero afterwards. Ideally it compares each result with the state a hardware press of the same key code produces.